The view holder's chainable setters carry an odd "2" suffix (setTextColor2, setBackgroundColor2, setClickable2 and others). Callers should use plain names that match the Android view methods they wrap, so adapter code reads naturally and helpers are easy to find.

In the left category list, onBind marks the row at selectedIndex with colorPrimary text on a white background. Every other row gets color_191919 text on a transparent background. It does this through holder.setTextColor2 and setBackgroundColor2. In LoveBaseViewHolder those helpers only fetch the view (casting it to TextView for the text colour) and call setTextColor or setBackgroundColor, then return the holder for chaining. The "2" suffix means nothing. I'm dropping it on the simple setters: setTextColor, setBackgroundColor, setClickable, setMaxLines, setProgress, setEnabled, setTextSize, setBackground, setTag, setChecked, setOnCheckedChangeListener and setOnClickListener. setText2, setText3, setVisibility2 and setImageResource2 stay as they are for now. That keeps the change a pure rename with no behaviour change.

Once the names change, every caller has to move with them or the build breaks. That includes this activity, CourseCategoryListActivity, LiveRecordBinder, HotGroupDelegate, and probably other binders; I'll search the project for each old name. I also need to make sure no new name clashes with an existing overload in LoveBaseViewHolder or its RecyclerView.ViewHolder parent. A binder test can check that the selected and unselected rows still get the same colours.